The Read Later screen has fallen behind the shared APIs that other screens now use. Article opening, the member id it reads from the data store, and the audio playlist view model have all been reorganised, and this fragment still calls the old names and fields, so it no longer fits the rest of the app. The screen should keep behaving as before. Tapping a saved article opens it with the "Hal. Baca Nanti" page label. The member id is tracked. Premium users can add an article to the playlist, while non-premium users go to the paywall.

Today the fragment imports ArticleParams from the old article package. It builds it from item.postName, item.source and item.date, then the article type, the activity and "Hal. Baca Nanti". It stores userId from getPersonalizationFirstFlow() on the data store view model. For playlists it maps the Result with AudioNavigator.toAudioEntity, calls loadLocal(), and watches getAudioList(). An existing stored list is removed and an empty store gets the items directly. It also watches getAudioIds() for a positive value before inserting, and getUserInfoState() for a non-empty list before posting the normal entity on EventBus. The article lookup for the speech snackbar matches on date and meta.

The neighbouring fragments already show the new surface. ArticleOpenParams now lives in app.routing. Its leading fields are articleTitle, permalink and categories, and they are filled from name, permalink and title. The various data-store getters that fed an id have been unified as memberIdLive(). I take the same shape here: name, then source in the permalink slot, then title in the third slot. Article type, activity and the page label stay in their positions. userId comes from memberIdLive(). Where the other screens pass it.title into the categories field, I follow that so all screens hand the router the same kind of data. It still needs a look whether the Result model here really exposes name and title the way the search one does.

The audio view model's names were confusing. The observable that reported the delete count was called getAudioIds, and the one carrying the inserted entities was called getUserInfoState. In the new API the delete count is getDeleteResult and the entity list is getAudioIds. So this is not a pure rename. I must move each observer to the stream that carries the same meaning, or the guards will silently flip. The `it > 0` check has to sit on getDeleteResult, and the isNotEmpty check that posts to EventBus has to sit on getAudioIds. loadLocal becomes getLocal. The mapper becomes toAudioEntityFromResult, which probably exists because there are now separate overloads per source type. I keep the comment about the delete result in step with the new name.

The snackbar lookup matched articles on date and meta. The audio entity now exposes publishedDate and title, so the match uses those. The first hit is taken, and when there is no loaded article or no match nothing is added, same as before. One edge case: two saved articles sharing a published date and title would resolve to the first, as the old rule would also have done for duplicates. The premium gate and the "bacananti+" source string stay as they are.

A test should pin down that the opened article carries name, source and title in the first three fields and "Hal. Baca Nanti" as the page. It should check that a positive delete result triggers insert while zero does not. A non-empty audio id list should post the entity, and an empty one should not. Selection should pick the article whose publishedDate and title both equal the audio entity's, and a non-premium user should get no queue change.